The login callback listeners label many string arguments "cmfuToken" or "phone", even when they actually hold an SMS uuid, a challenge, security-card positions or a captcha URL. This misleads anyone maintaining the SMS login flow. Parameter names should say what each value really is.

In SmsLoginResultListener.onEvent the last two parameters are called phone and cmfuToken. On code 0, cmfuToken goes to owner.startLogin. On -10801102 and -10256314, progress is dismissed and phone goes to owner.showSmsCodeDialog. Those names are probably inherited from a copy of the phone-login listener. Here the third value is the identifier used to reopen the SMS code dialog, and SmsRetryListener is being renamed to call it uuid. The fourth value is the ticket that startLogin consumes, the same name the other login listeners are moving to. So I rename them uuid and ticket and update the comment that says "same phone".

This is a rename only. Every branch, its retcodes, and the order of dismissProgress calls stay exactly as they are. I still need to check that the EventCallback interface declaration and its caller really pass a uuid in that position. A test should pin down three things: code 0 forwards the fourth argument to startLogin without dismissing progress; both retry codes dismiss progress and reopen the SMS dialog with the third argument; any other code dismisses progress.